The gallery tests need tightening. The cancelled-crop check in the image list test is weak. It sends the cancel with no data, so it never proves that a cancelled crop carrying an output URI is ignored. It also checks for "no next activity" without first clearing the activities the test already started. The crop test compares the result against the request in a roundabout way. The file also carries noisy imports and long test names. I want the tests to check result-code handling strictly and read cleanly. This suite is meant to guard the gallery-to-editor flow as more screen tests are added.

The image list test today taps the first image and checks the crop request: request code 69, a `UCropActivity` component, and an input URI for the newest image in the folder. It then calls `onActivityResult(69, RESULT_CANCELED, null)` and asserts that `getNextStartedActivity()` is null. After that it delivers `RESULT_OK` with an output URI and expects `GlobalClass.instance.imageUri` to be set and the editor to open. That cancel check has two gaps. First, passing null data means an activity that only looked at whether data was present, and not at the result code, would still pass. The realistic bad case is a cancelled result that still carries `EXTRA_OUTPUT_URI`. Second, the null assertion runs against whatever is left in the shadow's started-activity queue. I am not sure whether popping the crop intent with `getNextStartedActivityForResult` also drains the plain started list, so the check may only pass because of queue order.

I fix both. I call `clearNextStartedActivities()` on the shadow before the cancel, so the null check is about what the cancel did and nothing else. I build one result intent that carries the output URI and use it for both calls: first as the `RESULT_CANCELED` data passed straight to `onActivityResult`, then with `receiveResult` as `RESULT_OK`. This pins down that the activity keys on the result code. A cancel with a perfectly usable output URI must start nothing. The same payload with OK must set the global URI and open `Effectsapply_Activity_Sketch`. If the cancel started the editor, the test now fails. One more thing follows from this. Because `imageUri` is only asserted after the OK, a cancel that wrongly wrote the URI but started nothing would slip past. The started-activity check is the main guard, and I accept that.

In the crop test, the current code reads the output from the result intent and compares the request's extra against it. I turn that around. I take `out` from the request's `EXTRA_OUTPUT_URI` and assert that `UCrop.getOutput` on the result equals it. Then the byte comparison reads the file at the path that was asked for, not at a path the result happens to report. The JPEG check is unchanged: it compresses the decoded source at quality 100 and compares the bytes exactly.

The helper `item` measures the RecyclerView and lays it out so that view holders exist. I make it square: one 1000-pixel EXACTLY spec used for both dimensions, and a layout of 0,0,1000,1000. This is shorter than the current 2000-pixel height, so I should confirm that the positions the tests ask for still bind. They only use position 0, which should be fine. In `start`, I replace the loop that fills `rows` with `addAll` over `Arrays.asList(paths)` and declare `rows` as `ArrayList`. That lets the `List` import go.

The rest is tidying. Related imports collapse into wildcards (`android.content.*`, `android.database.*`, `android.graphics.*`, `java.io.*`). The now-unused `Looper` import goes, and `TextView` is imported so the folder-count cast reads plainly. Three test names get shorter: `foldersGroupImagesAndOpenOne`, `imageListCropsTheTappedImageThenEdits` and `cropWritesJpegAtSetQuality`. Nothing asserted by the folder test changes. It still checks the empty view, the grouping and count, the thumbnail as the newest path, and the click into `NC_ImageList_act`.

The other screen tests being added alongside this one use `TestApp.reset()` in setup. I should check whether this suite needs the same reset for the `GlobalClass.instance.imageUri` assertion to stay isolated when tests run in any order.